The "My games" screen does not show the signed-in person's own games, because the list request never says who is asking. Tapping a game in the list also does nothing. The list should show only that person's games, and tapping one should open that game's page.

Right now QiPaCollectionActivity asks the game list endpoint for the first page of up to 300 games, sending only pageNum and pageSize. The server cannot tell whose games are wanted, so the screen cannot be limited to the signed-in person. The server picks a user by token, so I add the token to the params. I only do that when getToken() reports one, which leaves the request unchanged when nobody is signed in. I don't filter on the client, because the server already knows which games belong to whom. After the adapter is set, the ListView still has no item click listener. I attach one that passes apps.get(position) to the existing goAppInfo, so a tap goes to the same game page used elsewhere.

A test should do four things. Sign in as a user who owns some installed games, with one other installed game that is not theirs. Check that the list shows only that user's two games, in order. Tap the second game. Check that the started intent carries that game's id and opens the page with its title.